Several form plugins in this module carry misspelled or meaningless local names and private method names, and one public helper is misspelled too (`getAssessTargetCNDispalyName`). Examples include `setLableValueEmpty`, `getDynamicObejct`, `channeldIds`, `assessSubjectFiled`, numbered filters like `qFilter1` to `qFilter4` and `filter11`, `saleOptin`, `changeDataHadle` and `agrs`. These slow down reading and make searching unreliable. Please give them correct, descriptive names across the affected plugins and the helper. Behaviour must stay exactly the same, and metadata field keys and stored string keys must not change.

The assess view mobile plugin works, but its names get in the way. `calculateTargetData` builds its order query from four filters called `qFilter1` to `qFilter4`. The first holds the settle currency condition and slowly gathers everything else. The second and third are the inclusive start and end bounds on `timePart`. The fourth comes from `AssessTargetHelper.getAssessTargetFilter`, and its text is also matched by a regex against each line's `itemid_id` when `isuseitemrange` is set. With numbered names, a reader has to trace every one to see which filter the regex reads. Add the misspellings (`channeldIds`, `assessSubjectFiled`, `getDynamicObejct`, `setLableValueEmpty`, the capitalised local `RateCNName`, the snake_case `item_id`), and the method is harder to follow than its logic deserves.

I want purely descriptive renames. `qFilter1` becomes the accumulating `filter`. The time bounds become `startFilter` and `endFilter`. The assess target filter becomes `rangeFilter`, which makes the regex check read as what it is. The private loader becomes `getAssessTarget`, because it only loads an `ocdbd_assesstarget` by id. In the goal query, `filter1` becomes `auditFilter`, since it only restricts `billstatus` to the audited value. Before I settle on `filter`, I need to check that nothing else in that method already uses the name.

The public helper `getAssessTargetCNDispalyName` in `AssessMobHelper` is the one rename that crosses a class boundary. I could keep the old name as a deprecated delegate, but that keeps the misspelling alive for a case I don't expect. I will rename it outright and update every caller. The caller in this plugin is obvious, but I still need to search the project for others, because a missed one breaks compilation.

Some strings must not move. The dimension row key `"assesssubjectfiled"` is a metadata field name. Only the Java local holding its value gets fixed, and the `getString` argument stays as it is. Likewise, in `ChannelAnnounceB2BList` the method becomes `getExistPage`, but the `"exsistPage"` prefix stays, because it forms page ids that other code may look up. Comments that name `setLableValueEmpty`, such as the one about the bar keeping its 0, must follow the rename so they don't point at a method that no longer exists.

The same cleanup applies to sibling plugins, and I'd rather do it in one pass. In `SaleVolumeEdit`, `saleOptin` becomes `saleOption`. In `KpiMiddleRepEditPlugin`, `setKpiRepHeartData` becomes `setKpiRepHeadData`, `filter11` becomes `totalRowFilter`, and `towContainer` becomes `kpiContainer`. In `ChannelAnnounceList`, `fillname` becomes `fieldName`. In `KPIGoalsEdit`, `changeDataHadle` becomes `changeDataHandle`, and the `afterDoOperation` parameter `agrs` becomes `args`. That last one is an override, so only the parameter name changes. The signature and the `super` call stay as they are.

None of this should change behaviour, so the checks are about sameness. The project must compile with no leftover references to the old names. For a given user and period, the channel order total should not change. That total is built from the currency, target range, source, optional channel, and inclusive start and end filters, and with an item range it counts only lines whose item id appears as a whole word in the range filter text. A test that pins a known total with and without `isuseitemrange`, plus a check that switching periods still clears the three result labels, would catch any accidental change in which filter the regex reads.